In the outfit animation data, the per-frame integer arrays are called "offsets", but they don't hold offsets. Callers use them as colour layer indices alongside the real positional offsets, which are Vector2 positions. The name is misleading at every draw site. Rename it so readers can tell layer data from position data. Behaviour must not change.

Today the Outfit animation class keeps six per-frame arrays, among them positions as Vector2 and offsets as ints. offsetsAt returns an empty array when offsets is null or empty, returns the only entry when there is a single frame, and otherwise wraps the time and picks a frame by frameIndex. The renderers pull positions and this int array side by side, and one of them already calls the int values "layers". So "offsets" is the wrong word, and it invites mixing it up with positions. I'm renaming the field, the constructor parameter and the accessor to colorLayers and colorLayersAt. The body stays exactly the same, including the fallback to an empty array and the single-frame shortcut.

Every caller has to move to the new accessor: the status icon actor, the player renderer and the entity view, each at several draw sites. The mob light group's lights map is being renamed to animations in the same pass, so those call sites change too. Whatever builds Outfit instances probably passes the array positionally, so only the parameter name shifts, but the loader still needs a look. A test should confirm that colorLayersAt returns an empty array for null input, returns the lone entry for one frame, and picks the same frame as regionsAt for a given time.